A MIB module exposes only its imports, type definitions and a flat list of nodes. A browser tree cannot show each module's own subtrees, the textual conventions it defines, or its SMIv1 traps. The module should expose all three so loaded MIBs can be browsed by module.

Today MibModule keeps `nodes`, `typeDefs`, `errors` and `imports`. A TEXTUAL-CONVENTION is only turned into a LeafSyntax and registered through define. A TRAP-TYPE only becomes an enterprise/number value. Nothing keeps either one per module, so a UI has nothing to group under a module. I'll add two Vectors, `textualConventions` and `traps`, with getters. The parser will append MibTC and MibTrap objects to them, with description and reference captured there, and status for the MibTCs. These objects go in separate lists rather than being mixed into `nodes`, because they are not OID-tree nodes.

For the tree roots, `getTopNodes` returns each node whose parent is null or belongs to another module. That avoids needing a separate list of roots. The `contains` check deduplicates in case `nodes` holds a node twice. A test should load a module that hangs objects under an imported parent. It should check that only the subtree heads come back, and that TC and trap lists fill in declaration order.